The booking details screen's "more" options sheet has no test showing that it offers the right actions as a booking moves through its life. A pending booking should offer Edit and Cancel booking but not Send receipt. Once the driver is on the way, Cancel booking should remain while Edit and Change pickup time disappear. A completed booking should offer Send receipt and Repeat but not Edit or Cancel booking. The open sheet should also survive an activity recreation and still work afterwards, for example Call us opening the dialer. Today none of this is covered, so regressions would go unnoticed.

Right now the test class builds `BookingDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle I can use to recreate it. The `option(button)` helper opens the menu with `R.id.action_more`, waits for the child fragment tagged "booking_options" under `fragment()`, finds the button in its view, clicks it and idles the main looper. Opening the sheet and tapping inside it are fused into one step. The child-fragment-manager lookup is also repeated inline in the back-press test.

I want a test that walks one booking from pending to driver-on-the-way to completed and checks, at each stage, which buttons the sheet offers. In the middle of that it should rotate or recreate the activity while the sheet is open. For the recreation I need the `ActivityController`, so I'll keep it in a field set up in `@Before`. I'll take the activity from `controller.get()`, and after `controller.recreate()` I'll reassign `activity` so later helpers hit the new instance.

The recreation case is the reason to split the helper. After recreating, the sheet should already be showing again, so I must not click `action_more` a second time. Clicking it again would hide whether the sheet was actually restored. So I'll pull out a `tap(button)` step that only waits for the sheet, clicks the button and idles the looper, and `option` becomes "open menu, then tap". I'll also add an `offered(button)` check. It opens the sheet, records whether `find` returns a view for that label, then taps "Close" so the next check starts from a closed sheet. It relies on `find` returning null for a missing label, which is probably how that helper behaves, but I should confirm. If `find` throws or asserts instead, `offered` has to change. A small `options()` accessor returning the "booking_options" fragment removes the duplicated lookup, and the existing back-press test can await `options() == null` with the same meaning as before.

For state transitions I'll use the existing `moveOn(step, statusText)` helper with 1 / "Your driver is on the way" and 3 / "Completed". I should double-check that those step numbers map to those statuses in the stub server. After recreation, tapping "Call us" should start an activity whose action is `Intent.ACTION_DIAL`, checked via `shadowOf(activity).getNextStartedActivity()` on the recreated instance. Then "Close" dismisses the sheet before moving on. Calling `offered` several times in a row works only if each call leaves the sheet fully closed, which the "Close" tap plus looper idle should ensure.

The test should pin down three things. First, which of the checked options are present and absent in each booking state. Second, that the sheet is restored by the fragment manager across recreation and its buttons stay wired. Third, that the existing close-after-back-press behaviour keeps working through the new accessor. Nothing outside this test class needs to change. I need an `androidx.fragment.app.Fragment` import for the accessor's return type and the controller import.